The mappers guard their arguments with calls to an unclear helper, `jg.i_2.f`, whose purpose cannot be seen at the call site. `LastVersionSettingsMapper`, like its sibling mappers, should use the standard Kotlin runtime parameter null check, so the guards are readable and consistent across all mappers.

Today `LastVersionSettingsMapper` calls `jg.i_2.f` in two places: in its constructor on `lastVersionMapper`, and at the start of `map` on `dto`. Each call passes the parameter name as a string. The helper's name says nothing, so a reader has to guess that it is a null guard. The mapping body stays as it is, including the `getClass()` call whose comment explains how a null mapper field fails. The only need here is clarity and matching the other mappers, which are getting the same treatment. I use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same argument names, and add the import.

I could write hand-rolled `if (x == null) throw` checks. But the rest of the mapper package is moving to the Kotlin intrinsics, so I keep to one idiom. Whether the replacement fails exactly like the old helper still needs a look. A test should pass null to the constructor and to `map`. It should assert that each call fails right away and that the message names `lastVersionMapper` and `dto`. It should also check that a valid `VersionSettingsResponse` still maps as before.